Opening GalroTroFragment in a host app after starting the SDK with GalroTroBuilder does not bring up the tickets feed. The SDK's screens cannot find the dependency graph they expect. Starting the SDK the normal way should be enough for its main screen to show the signed-in user's tickets.

Today build() creates the main component and registers it under MAIN_COMPONENT. It also registers the ticket-ingestion injector, then runs the app initializer. Nothing in that path touches GalroTroSdkUiComponent. The SDK's screens look up their graph as the view component, and that registration only happens once GalroTroSdkUiComponent.component is built. So a host that only calls build() and then shows GalroTroFragment finds no graph. I'll access GalroTroSdkUiComponent.component right after the existing registrations and before initialize(). The UI component probably depends on the main component already being registered, so that order matters. Having each fragment build it would scatter the setup, and build() is the one place every host goes through.

Once the graph resolves, GalroTroFragment gets further and hits a second problem. It calls commitNowAllowingStateLoss on its parent manager while that manager is still adding it, so that call needs to become commitAllowingStateLoss. A Robolectric test should cover the whole path. It starts the SDK as an app would, sets credentials against the stub server, adds GalroTroFragment to an activity, and checks that the MyTickets feed lists the user's event.